Several `TransformObjectPage` classes build a mapping dialog, store it in a throwaway local variable, and then return it. In the Kingbase one, that local is typed `TableMappingDialog` only for that purpose. The goal is to return the dialog directly and drop the needless local and import, keeping behaviour the same.

In the Kingbase `TransformObjectPage`, `createTableMappingDialog` checks `transformItem.getItemType() != 0`. When that holds, it builds a `KingbaseDm7TableMappingDialog`, assigns it to a local `dlg` declared as `TableMappingDialog`, and returns it. Type 0 falls through to `super.createTableMappingDialog`. The local adds nothing. The method's return type is `MappingDialog`, so the new instance can be returned directly, and the `TableMappingDialog` import then goes unused. The cleanest fix is to delete both rather than, say, keep the import for documentation.

The same pattern appears in the PostgreSQL, Oracle, SQL Server, MySQL, DB2 and DM7-to-MySQL/Oracle pages, so I'll apply the same simplification to each. In the MySQL page I'll also inline the `SQLTable` local around `jdbcDao.select`. The branch conditions and fallback calls stay the same, so behaviour doesn't change. A test only needs to confirm that type 0 still gets the parent dialog and any other type gets the Kingbase dialog. Compiling also confirms that no other code in these files still uses the removed import.